Calls written with double-quoted identifiers, such as "MY_PKG"."DO_WORK"(...) or a mix like app."Pkg".run, are not recognised as method names by the supervisor's statement scanner, so they never reach the permission checks. Quoted and mixed forms should be found just like plain dotted names.

METHOD_NAME currently matches only dotted chains whose segments start with a letter and continue with word characters, $ or #. It also requires at least one dot and a following '(', ';', '}' or end of input. A segment wrapped in double quotes fails the letter-first rule, so the whole chain goes unmatched. I keep the regex approach and its lookahead, and let each segment be either the existing bare identifier or a double-quoted run of one or more non-quote characters. That way plain, fully quoted and mixed chains all match. Writing a separate pattern for quoted names would miss the mixed case.

Edge cases: an empty "" segment still does not match, and doubled quotes inside an identifier are not handled. The captured name keeps its quote characters. Whatever compares it against allowed names, and the CACHE keys, probably needs a look to see whether quotes or case should be normalised first. Tests should cover quoted, mixed and plain chains, each ending in '(', ';' and end of input. They should also confirm that a single undotted quoted name is still ignored.